On a project approval bill, picking project stages re-sorts the work entry rows, and the supervision id on each row is lost. Changing the bill on the first row when it has no stage also tries to take the stage of a row that does not exist. Rows should keep their supervision ids after a re-sort. A first row without a stage should simply stay empty when its bill changes.

The stage-pick handler sorts the workentity rows with SupervisionEntryHelper.sortSpvEntry. It then clears them with deleteEntryData and rebuilds them as fresh DynamicObjects that copy only a fixed list of fields. supervisionid is not on that list, so the re-sort drops it. I am adding it to the copy and making the comment say ten fields. I am also building the new rows into the model's own workentity collection instead of a detached DynamicObjectCollection before calling updateEntryCache. Probably the detached collection never becomes the model's entry data. The sysbill change handler looks up the row at rowIndex - 1 whenever the stage is empty. On row 0 that index is -1, so I am adding a rowIndex > 0 guard and the first row stays empty.

The test opens a new bill and sets supervisionid 77 on row 1. It picks stage 30501 and checks that the stages re-sort to 30501, 30501, 30502. It checks that the row now at index 2 carries 77. Then it clears row 0's stage, moves the current row index to 2, and changes sysbill on row 0. Row 0's stage must still be null afterwards.